The app keeps its ORT_* settings in an in-memory store that sits in a package borrowed from an ads library and has one-letter method names (o, c, g, e and so on). Code such as StartSetup, which seeds the demo profile and sets the current category before a stream opens, reads as noise: nobody can tell which calls read and which write. I want the settings store to live in the app's own utility package, with a descriptive class name and method names, and with all callers and tests updated. Behaviour must stay exactly the same.

Today StartSetup gets the settings singleton through JE.o(). It writes the profile, player, panel, EPG-mode, time-format and category keys in a loop with g(key, value), and writes the last-channel flag with e(key, false). intent() calls JE.o().g("ORT_WHICH_CAT", ...) to set TV, VOD or SERIES before it builds the PlayStreamEPGActivity intent. The store is a synchronized HashMap wrapper. Its only defect is where it sits and what its members are called. It lives under com.google.android.gms.internal.ads, which hides that it is app code and invites mixing it up with the real ads SDK. The single-letter names make every call site opaque.

I'm moving the class into pe.hf.odxplayer.util next to Config and naming it AppSettings. The accessor becomes getInstance(). The methods become getString, getBoolean, getInt, putString and putBoolean. I'm renaming rather than wrapping JE in a facade and leaving it in place, because a wrapper keeps the misleading package alive and leaves two ways to reach the same map. The bodies stay the same: same HashMap, same synchronized methods, same defaults. getString still returns the default when the stored value is null, and getInt still returns 0 when the value is missing or not a number. A test stores a null ORT_WHICH_PLAYER through putString, and that must keep working. I'm not changing any key strings or values, so the seeded demo data and the category switching in intent() behave as before.

Other callers have to follow. PlayerTask, ExoPlayerListener, the options-button listener and VodTest all reference JE, or the g0_2 helpers that probably wrap it. g0_2's E is called with key, default and expected value, and t with key and default, so they get descriptive homes too: Shorthands.settingEquals and Shorthands.setting. The options listener gets a real name in the ui package, and I'm dropping its unused id constructor argument. Its caller will need updating to match. Any remaining reference to JE or g0_2 elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

For tests, the existing player tests should pass unchanged apart from the rename. VodTest already exercises the null-player path. A focused check worth keeping is that after the demo setup the store reports "Default (XC)" for ORT_PROFILE, "EXO" for ORT_WHICH_PLAYER and false for ORT_isLoadLastLiveTVChannel. Each intent() mode should leave ORT_WHICH_CAT at TV, VOD or SERIES.